The field in Settings that stores which guitar is picked on the main panel (acoustic, fender or gibson) is called "current menu". Its accessors carry the same name, and so do the switching code, the sound loading and the tests. That name misleads anyone reading it. It should be named for what it actually holds, the current instrument, everywhere it appears.

Settings keeps a static int, currentMenu, in memory only. Its comment already says it holds the instrument index: 0 for acoustic (violao), 1 for fender, 2 for gibson. GameActivity indexes INSTRUMENTS with it to build the sfx path. ProGuitarActivity's switchMenu swaps the on and off buttons. It records the new value first, then inside a Runnable it detaches whatever the previous value had added and attaches the new set. populateMainScene seeds the value with -1 so that the first switch hits the default case and detaches nothing. Nothing here is a menu, so I'm renaming the field and its getter and setter to currentInstrument.

The rename must reach every caller. That includes switchMenu itself, which probably comes from the listener interface ProGuitarActivity implements, so the interface needs a look too. The comments about -1 and the paired switch statements get reworded, and MainPanelTest's assertions switch to the new getter. Behaviour stays identical. The existing test, which taps the fender, gibson and violao off buttons and checks that the index becomes 1, 2 and 0, should still pass unchanged apart from the name.